The /icloak command misbehaves in a few ways. Running plain /icloak from the console fails instead of printing the help screen. A non-player sending /icloak hide hits a forced cast to Player. While a player is cloaked, the XP-bar countdown can drop below zero; a test with Vanish-Time set to 40 catches the bar going negative. Successful hides also report the command as unhandled. The help screen should work for any sender, and the XP bar should stay in a valid range.

The bare /icloak branch casts sender straight to Player just to send help text. That breaks console use, and nothing in that branch needs player methods. The hide branch also casts blindly. The countdown is scheduled with runTaskTimerAsynchronously, so it calls p.getExp and p.setExp off the main thread. Each run subtracts 0.033333335 from the XP bar with no floor. If the task outlives 30 steps, which a longer Vanish-Time seems to allow, the bar goes negative. After a hide the method reaches the final return false, so Bukkit treats it as a usage failure.

My fix: the help branch types p as CommandSender, and the hide branch checks sender instanceof Player before casting. I clamp the new XP value with Math.max(0, …) so the bar never drops below 0. I also move the timer to runTaskTimer so it runs on the server thread, since player state should not be changed from an async task. I could have tuned the step size to the configured time instead. But the clamp is simpler and covers any config value. The hide branch now ends with return true.

A non-player running hide still falls through to return false, which is fine for now. A test should join a player, hide with Vanish-Time 40, wait past expiry, and assert the output never shows a negative bar. Whether the other subcommands handle the console the same way still needs a look.